The sizing helpers on Background are called fillWidth, fillSize and fillHeight. Those names don't say they fill the maximum available space, and some screens reach the same helpers through SizeModifiers instead. I want one consistent, descriptive naming across all composables, fillMaxWidth and fillMaxSize, so call sites read clearly and match the rest of the layout API.

In this lambda, two call sites size things through Background with a fraction of 1.0f on the ModifierCompanion instance. The row modifier uses fillWidth, and the image modifier uses fillSize. This is a rename only: the arguments and the surrounding composer logic stay the same. The helpers are being renamed to fillMaxWidth and fillMaxSize, with fillMaxHeight as the counterpart for height, so every caller has to move together. Otherwise the project won't compile. I could keep the old names as aliases, but then two spellings for one behaviour would keep living side by side, which is exactly the confusion I want to remove.

Other files need the same edit. The content lambdas and chat components use the width, size and height variants. The playlist import screen calls SizeModifiers.fillWidth and SizeModifiers.height, and it should go through Background.fillMaxWidth and Background.height instead. I'll search for any remaining old names before finishing. A test should confirm that layouts render identically, for example that the image still fills its box.